The view model setter and field on the classroom-detail binding are named setViewmodel and mViewmodel, while other bindings in the module use setViewModel and viewModel. Callers have to remember which spelling each binding uses. The setter name should be consistent across the module's bindings.

MyCollectLayoutBinding overrides setViewmodel from ActivityParentclassroomBinding. It stores the ParentClassroomDetailViewModel in mViewmodel without setting a dirty bit or requesting a rebind, since no view reads it. setVariable routes BR.viewmodel to that setter. Elsewhere the module is moving to setViewModel and a viewModel field, for example in PianoPracticeDetailBinding and the new FragmentChoiceGenderBindingImpl. The lower-case spelling here makes the mismatch show up at every call site. Because the method carries @Override, I can't rename it on this class alone. The abstract declaration and field in ActivityParentclassroomBinding have to change too, probably along with any other subclasses and callers.

I am only renaming the method and field. The storing behaviour and the BR.viewmodel id check stay the same, so setVariable still returns false for other ids. A test should confirm that setVariable with BR.viewmodel stores the model and returns true, and that any other id returns false.